Several property-checking methods in this validation class declare a local `boolean result = true;` that is never read or updated. The checks now record problems by adding violation objects to `reasons`. The leftover flag triggers unused-variable warnings and suggests to readers that a boolean outcome is still computed there. It should be cleaned up without changing validation behaviour.

I am looking at the checks for `P_COMMONS_NAME`, `P_UI_USER_DEFINED_PROPERTY`, `P_UI_CHILDREN` and `P_COMMONS_DESCRIPTION`. Each fetches `values` through `getValues`, then initialises `result` to true just before the loop. In the loop bodies I can see, problems are reported by calling `reasons.add(...)` with a `LiteralRangeViolation` or similar, and the flag is never touched. Before deleting, I still need to confirm that nothing later in those methods reads or returns `result`. If something does, the method's outcome has to come from `reasons` instead, and I can't simply drop the variable.

Deleting the declaration is the smallest fix. I could instead rewire each method to compute and return the flag, but that would duplicate what `reasons` already carries and would change signatures. Other files in the project probably have the same leftover, so those are worth a look too. There is no behaviour to test here. The existing validation tests should pass unchanged and still report the same violations for non-literal names and descriptions and for bad UI children.